The freehand crop screen has several faults. The crop mask always includes an extra wedge running to the top-left corner of the image. The trimmed result loses its last column and row. Content that touches the left or top edge is trimmed wrongly. Each time the screen resumes, it leaves another repeating timer running. A failed native ad load leaves its background thread alive. The image files it reads are never closed. I want the crop to contain exactly the traced area, with nothing leaking across pauses or failed ad loads.

Right now the mask in the crop routine is built by calling lineTo for every traced point on a fresh Path, with no moveTo. The path therefore starts at (0,0), and the comment there says so. The filled shape then runs from the top-left corner out to the first point and back again. Any pixels in that wedge survive the SRC_IN pass or get cut by SRC_OUT, even though the user never traced them. The direct fix is to moveTo the first point and lineTo the rest. I prefer that to adding a leading point, because the fill still closes the shape back to where it started, which is now the first traced point.

TrimBitmap has two separate faults. Each edge scan keeps going while its found value is still 0, and 0 also doubles as "not found". If the first non-empty column is column 0, the scan sets smallX to 0 and then carries on as if nothing had been found. A later column can then overwrite it, and the same happens for rows with smallY. Using -1 as the "not found" value fixes this, and the loop conditions have to test for -1 to match. The second fault is in the width and height. largeX and largeY are probably the indices of the last non-empty column and row. If so, largeX - smallX leaves out one column and largeY - smallY leaves out one row, so each needs a +1.

The empty-bitmap case has to keep working. When nothing is drawn, smallX and smallY stay at -1. createBitmap then gets a negative x and y and throws IllegalArgumentException. The comment says CropAction catches that and shows "Please crop it properly", so that message keeps appearing. I'll update the comment to describe the sentinel instead of "every edge stays 0".

onResume creates a local Timer that reapplies sensor portrait every 300 ms. The comment admits nothing cancels it, so every resume adds another timer thread on top of the old ones. I'll keep the timer in a field and cancel it in onPause. onPause always follows an onResume, so the field is set by the time it is cancelled. In AdmobNativeAddLoad, the single-thread executor is shut down only after an ad loads, and onAdFailedToLoad is empty. I'll shut the service down there too and reword the comment. Both decodeStream calls on temp_img.png, in onCreate and in the post-save preview, pass a FileInputStream that is never closed. Try-with-resources fixes that. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and that import becomes unused.

The other crop screen and the eraser screen probably share the same patterns: a path with no moveTo, a 0 sentinel in the trim, an exclusive width, and streams that are never closed. I'll apply the same fixes there so the screens behave alike, and check the rest of the project for other unclosed decodeStream calls.

For tests, TrimBitmap needs the most coverage. A bitmap whose only opaque pixel is at (0,0) should trim to 1×1. A block touching the left and top edges should keep its exact bounds. A fully transparent bitmap should still throw IllegalArgumentException. For the mask, a triangle traced away from the origin should leave the top-left corner untouched. For the lifecycle, after a resume followed by a pause, no timer task should fire again.